A group note opened from search shows its title and stored body, but editing it is not covered end to end. Pressing edit should open the group note editor. Saving new title and body there should finish the editor, and the viewer should then show the edited body. Without this, a group note's edit could be lost on the way back and nothing would catch it.

Right now the group note viewer test only checks the first view. It builds the viewer from a search hit and reads the last HTML loaded into the plain_viewer WebView to confirm "Opening moves" is there. It stops before menu_edit. So no test says the editor starts from the viewer or that the editor's result changes what the viewer shows. The other note tests being extended around it check the same kind of thing, that a result comes back to its caller.

I will extend the existing test rather than write a separate one, because it already has the opened viewer and its WebView. The test clicks menu_edit and takes the next started activity. It builds GroupNoteEditActivity from that intent. The editor seems to have no ids to look fields up by, so I reach the form by position under android.R.id.content: title field, body field, save button. That layout assumption still needs checking against the editor. After save, the editor must be finishing. I hand its result code and result intent to the viewer with receiveResult, then idle, since the reload is probably posted. The check that matters is that the WebView's latest loaded HTML contains "Endgames". A stale view left after editing would fail it. The class comment should also say that the edit comes back to the note.